The shared helpers the call list screen relies on have been reworked. The selectable adapter no longer takes a type parameter, fragments are now opened by a call on the fragment itself, and a call entry exposes its selection and delete keys through methods. The call list fragment still uses the old forms, so it no longer builds. It needs to follow the new forms and keep working exactly as before: switching between history and frequent calls, and collecting the keys of selected calls.

Today `FragmentCallList` declares its adapter as `AdapterSelectableGeneric<Call>`. The two menu items go through a free helper, `open(newInstance(...), fragmentManager)`. The two getters that gather ids walk `listToView` and read `isSelected`, `keyToDelete_String` and `keyToDelete_int` as properties. After the rework, `AdapterSelectableGeneric` probably has no type parameter. Opening is now `fragment.open(fragmentManager)`, and the backup list moves to `.add(fragmentManager)` and assigned listener properties in the same way. `Call` probably exposes `isSelected()`, `getKeyToDelete_String()` and `getKeyToDelete_int()` as plain functions, so Kotlin's property syntax no longer resolves to them.

The fix is to follow those shapes: drop the type argument, call `open` on the new instance, and call the getters as functions. The string getter now returns a nullable value, while the id list is `ArrayList<String>`. I could widen the list to `String?` or skip nulls. But the callers expect non-null keys, and quietly dropping a selected entry would delete less than the user picked. So I assert with `!!`, which throws loudly if a selected call ever lacks a string key. Whether the string key is always set for the calls this getter is used on still needs a look. The int variant just gets `toString()` as before. Loops, selection checks and return values otherwise stay as they are.

A test should check a few things. With some calls selected, both getters return exactly the keys of the selected entries, in list order. Each menu item opens a new instance for `CALL_LOG` or `CALL_FRESQUENTLY`.